When a user taps a JPush notification, nothing opens. This happens for the transaction-deal and transaction-hold notices that should land on the home screen, for the system and activity notices that should open the message center, and for the voucher notice. In each case the receiver tries to start the screen from a non-activity context, Android refuses, and the tap is lost. Tapping a notification should reliably open the matching screen, with the same extras as now, whether or not the app already has a screen in the foreground.

The receiver extends JPushMessageReceiver and reacts to notification callbacks by building explicit intents. It sends MainActivity with a "to_home_transaction_deal" or "to_home_transaction_hold" extra, MessageCenterActivity with "to_message_center_system" or "to_message_center_activity", and VouchersActivity for the "3" case further down. It then calls context.startActivity on the Context it was handed. That context is not an Activity. It is probably the application or receiver context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, and without it the call fails with an AndroidRuntimeException. So every one of these launches is broken.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent at the point where it is started. The transaction-deal branch has two arms, one for when the process is logged as live and one for the else case. Both build the same MainActivity intent and both need the flag. I could factor out a helper, or replace the context with a stored Activity reference, but this receiver has no activity to rely on, and keeping a static activity would leak and could be null. Chaining addFlags onto each existing intent keeps the extras and targets exactly as they are and touches nothing else. The "process is dead" branches take a different path that starts with a log. I am not changing them here, so I still need to check whether they launch activities the same way.

On edge cases: NEW_TASK alone, when the app already has a task in the foreground, brings that task forward and places the activity on top. That is the behaviour we want. I am not adding CLEAR_TOP or SINGLE_TOP, so whether MainActivity reuses an existing instance still depends on its declared launch mode. That needs a look if duplicate home screens turn up.

A Robolectric test should call the receiver's callbacks with a NotificationMessage whose notificationExtras carry each type. It should then assert on the next started activity that the component is correct, the expected extra is present, and FLAG_ACTIVITY_NEW_TASK is set. The voucher case should check for VouchersActivity in the same way.